The custom message views (ServiceMessageView, and YstShareItemView alongside it) hard-code title and description text colours from the app's R resources. That stops the theme or host app from styling them and ties the views to the resource class. The text colours should instead come from the surrounding context or theme.

Right now ServiceMessageView builds its children in code. It sets titleText to R.color.color_222222 and descText to R.color.color_666666 through getResources().getColor. That is the only reason the file imports com.vallevan.message.R. The fixed greys override whatever text appearance the context's theme supplies, so a dark theme or a host app's own styling can't change them. The same pattern sits in YstShareItemView, so both views need the same treatment to stay consistent.

The simplest fix is to drop the explicit setTextColor calls and the now-unused R import. Each TextView then takes its default colour from the theme of getContext(). I'd rather not swap in a different hard-coded colour, because that keeps the same problem. The catch is that the look now depends on the host theme, so on a light default theme the greys may shift slightly. It's worth checking on the usual themes that the title still stands out from the description.